The settings screen test covers only part of what users actually touch. Tapping the rating row is never exercised, so a broken in-app review flow that ends on the generic error dialog would go unnoticed. The share-app check only confirms that the Facebook activity opens. It does not check what gets shared, so a wrong or missing store link would still pass. The test should confirm that rating finishes without the error message and that sharing posts the app's Play Store listing link.

Right now settingRowsShowTheirDialogsAndScreens opens settings and clicks rlVersion, then asserts its dialog text. It checks that a couple of rows start the expected activities. For rlShareApp it asserts only that the next started activity is FacebookActivity. Nothing clicks rlRating. The review flow runs asynchronously, and on failure it probably shows a dialog with R.string.ERROR_MESSAGE, so that is the failure I want to catch.

For rating, I click rlRating and then drain pending work with the project's Looping.until helper, passing a condition that is immediately true so it just flushes the loopers. I don't want to assert that any particular dialog appeared, because a successful review flow may show nothing in Robolectric. So the check is negative: I look through ShadowDialog.getShownDialogs() and find each dialog's android.R.id.message TextView. If any message equals the error string, the test fails. Dialogs without a message view are skipped by the null check. The rating click comes first, so any dialog it leaves behind shouldn't disturb the version dialog assertion. It's still worth confirming that shownDialogMessage picks the latest dialog and not the first one.

For sharing, I keep the started Intent and still assert the FacebookActivity component. Then I read the bundle extra "com.facebook.platform.protocol.METHOD_ARGS" and its nested "params" bundle, and assert that "link" equals the Play Store details URL for com.melronor.minecraft. That pins down the content being shared and not only the screen that opens. This needs imports for Dialog, Intent, Bundle, TextView and ShadowDialog. No production code needs to change.